The shared SDK-version and permission helpers were renamed across the app, and the Google Drive fragment still calls the old names, so it no longer builds. It needs to use the current helpers while keeping its account-permission flow exactly as it behaves today.

Today requestPermission asks SdkVersions.requiresAccountsPermission() whether the accounts permission matters on this device. If it does and PermissionUtils.hasAccountsPermission is false, it requests the permission with code 22; otherwise it proceeds straight away. In the result handler, a denial is split on PermissionUtils.shouldShowRationale(this). The "denied" path stores result 2 and shows the snackbar with false. Those helpers are being replaced: the version gate becomes SdkVersions.isSdkAtLeast23Gate5(), matching how other fragments now call isSdkAtLeast23 and isSdkAtLeast21Gate9, and the rationale check becomes PermissionUtils.fragmentHasAccountsPermission(this).

I am only swapping call sites and leaving the branch structure, the codes and the stored values alone. The second new name is unclear for a denial branch, so I still need to read its body and confirm it answers the same question the rationale check did. If it doesn't, the split between "denied" and the other outcome would quietly flip. A test should pin down several things. Below the gate, access is granted at once. At or above it without the permission, the code-22 request goes out. A denial still records result 2 and shows the snackbar only in the same case as before.